In MoveMessage, the field and constructor parameter are called `userId`, but they hold the id of the peer the move is sent to, which is what getReceiverId returns. The name misleads readers of the networking code. It should say it is the receiver, matching the naming cleanup in other classes.

MoveMessage takes `userId`, stores it in a field of the same name, and hands it back from getReceiverId. Nothing about "user" says whose id it is, and someone could easily think it is the sender. I'll rename the field and the constructor parameter to `receiverId` so they match the accessor. While I'm here, I'll rename the local buffer `d` in serialize to `data`. The bytes serialize writes stay the same: the MOVE_MESSAGE tag, the first byte of `character`, then x and y cast to bytes.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no edits. It fits the other parameter renames going in now, such as GameData, GameInvitation and the service interface. No behaviour changes, so a test that getReceiverId returns the constructor's first argument and that serialize gives the same four bytes is enough.